The resource-lookup helper in the game-ID DAO utilities builds its database queries with single-letter calls on the query builder (M, j, b, h, e, n, u). From reading the code alone, you cannot tell which query each method runs, and that makes it hard to review or change. The same pattern appears in the other DAO helpers. I want every query in this class written with the query builder's normal descriptive methods, so a reader can see what each lookup does. The rows each method returns should stay exactly the same: the game-ID matches, the free-URL union, and the single-row lookup by URL.

Every query in this class chains short calls on the builder from `getDaoSession().queryBuilder(ResourceBean.class)`. From how they are used, M takes conditions and acts as the where clause. j takes a pattern wrapped in percent signs, so it is probably a LIKE. b takes a plain value, so it is an equality test. h takes no argument, so it is probably an is-null check. e and n finish the chain and yield a list. u yields a single bean. None of these names says any of that, so each query has to be worked out before it can be trusted.

I will use the builder's descriptive methods in the same shape: `where`, `like`, `eq`, `isNull`, then `build().list()` or `build().unique()`. I am not wrapping the queries in new helpers or rewriting them as raw SQL. The goal is readability with the same behaviour, and keeping the chain lets each line compare directly with what it replaces.

The edge cases are mostly about keeping meaning exact. In the two-pattern game-ID query, both conditions go into one `where` call. That should combine them with AND, matching how M received them together, and it should not become an OR. `queryFreeUrls` has to keep its three separate queries for "{}", the empty-data JSON, and a null Ids column, along with the existing null checks before each addAll. `queryOne` must keep its single-result semantics via `unique()`, and I should confirm `unique()` reacts to duplicate URLs the way u did. The other DAO helpers need the same cleanup. There, E needs care: it becomes `orderAsc` for the archive and game-config queries, but `orderDesc` for topic drafts and search history. So each ordering has to be checked against its intended sort rather than mapped blindly.

Tests should run against a small database with known rows. The substring query should match a gameId inside Ids. The two-pattern query should return only rows that satisfy both patterns. The free-URL query should return exactly the "{}", empty-data and null rows. `queryOne` should return the one row for a URL, and null when there is no match.